ToggleItemPresenter holds its activity dependency as the opaque `bwls` type and reads it by calling `oY()`. Sibling presenters and the object factory are moving to the standard `javax.inject.Provider`. That leaves this presenter out of step with them and tied to an unclear interface. It should accept and read its activity holder as a standard provider, so that it can be wired and constructed the same way as the other presenters. Its toggle behaviour must not change.

Right now ToggleItemPresenter stores `activityHolder` as a `bwls`, and its constructor takes that type. When an item is handled, it prepares the item through the editor presenter and flushes the interaction logger. It then calls `activityHolder.oY()`, null-checks the result with `getClass()`, and casts it to `CommandSource`. TooltipItemPresenter, EditTooltipButtonPresenter and MobileEditorPresenter are switching the same kind of field to `javax.inject.Provider` and reading it with `get()`. ObjectFactory now implements a provider-style `get()` as well. This class would be the odd one out if it kept `bwls`. Whatever constructs it has to pass a compatible object, which is why the whole group moves together.

The fix is narrow. I import `javax.inject.Provider`, retype the field and the constructor parameter, and replace `oY()` with `get()`. I keep the raw `Provider` type because the call site already casts to `CommandSource`, and the sibling presenters do the same, so staying consistent matters more than adding a generic argument here. The null check on the fetched object and the order of the calls stay as they are. The remaining work is outside this class: the places that construct ToggleItemPresenter probably need a look to confirm they now supply a `Provider`. A test should build the presenter with a stub provider that returns a `CommandSource`. It should check that handling an item calls `get()` exactly once, after `prepareItem` and `flush`. It should also check that a provider returning null still throws a NullPointerException.